In the test harness, tasks that write costs through direct SQL on the cost-record entry table never reach the records that ORM loads and queries see. Each test has to seed shadow table rows by hand and read them back separately. Direct SQL and the ORM should share the same stored data, so tests check what users actually see.

Right now the summary-cost task tests call calEntries(501L, E1, E2) to put rows into the raw cost-record entry table before the run. The costs they then check probably come from those seeded rows rather than from the saved cal_costrecord. That explains why stopsWhenTheRecordsNoLongerMatchTheSummary expects E1 to be zero: the seeded row starts at zero, and the failed run never touches it. It also means a write that succeeds would not appear when the form queries again.

I want direct DB reads and updates on a mapped entity table to resolve against the same store as Store.load and Store.query. Then the seeding helper can go, here and in the other cost and payable tests. Once that holds, a run that fails because the records don't match the summary (summary quantity "50") must leave E1 at the cost it was saved with, 20, and the sch_task must still read FAILED. Other tests should check written values through the entity, for example by querying the form again and seeing the written cost, or by confirming the payable's allocation flags on ap_finapbill. Raw tables should no longer be read for these checks.